Screen code calls MediaHelper in inconsistent ways. Button backgrounds are built with a generic gradient helper, and screen teardown is registered under different names: some screens use one destroy-listener name, at least one uses another. MediaHelper now offers a single helper for coloured round button backgrounds and a single method for registering the screen listener. Every screen, this one included, should use those. The buttons' colours, selection look and enabled states must stay exactly as they are, and teardown must still dispose the views and release the main player.

This screen has two buttons, app_btn and princ_btn. Their backgrounds are set through MediaHelper.createGradient(middle_clr, endClr, gradDangle) in four places. The first is the delayed runnable at 35000, which gives both buttons the #3766fc to #9933cc look. The second is the app button's click handler. The third is the princ button's click handler, which gives princ_btn the darker #4f186b end to mark it as selected. The fourth is the shadow tap, which resets both buttons. The comments say that #4f186b marks the selected button and #9933cc the unselected one. Teardown is registered through MediaHelper.setScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll().

The need comes from MediaHelper, not from this screen. Other screens follow the same pattern. One of them registers through registerScreenDestroyListener rather than setScreenDestroyListener, so screens do not agree on the name. The plan is to move every screen onto the same pair of calls: createColoredRoundButtonDrawable for backgrounds and setScreenListener for teardown. I could keep the old names as aliases inside MediaHelper, which would make the screens compile without any edits. I prefer to change the call sites directly. Aliases would keep three names for one thing alive, and the inconsistency this work is meant to remove would stay. The new drawable helper takes the same argument order (start colour, end colour, angle), and the listener still takes the ScreenDestroyListener type. Each call site therefore needs only the method name changed. The colours, the gradDangle of 0, and the setEnabled calls stay as they are.

The main thing to watch is keeping the selection states exact. The app click must still give princ_btn the literal #9933cc and disable app_btn. The princ click must still swap the colours and the disabled button. The shadow tap must still reset both buttons and re-enable them. The new helper's name suggests a rounded drawable. If its corners differ from what createGradient produced, the buttons may look slightly different. That needs a visual check, but it is probably what the new name is meant to deliver. Every other screen that still uses either old listener name or createGradient has to move in the same pass. A search across the project should turn up no remaining uses of those names.

Tests should confirm three things. First, after each tap the two buttons carry the expected start and end colours and the expected enabled flags. Second, when the screen is destroyed, the listener registered through the new method fires, so disposeAll runs and the main player is released. Third, the project builds with no calls left to the old MediaHelper names.